The playlist order always behaves as sequential, and a shuffle choice the user saved is ignored. The repeat button always cycles as if repeat were off. Both should reflect the user's actual current settings, so shuffle persists and repeat advances from the active mode.

In getOrder the local order is set to SEQUENTIAL right before the null check. The check can never be true, so the playlist fallback inside it never runs and nothing saved is ever read. I'll read the "PLAYLIST_MODE" string from getPrefs() and convert it with PlaylistOrder.valueOf. If nothing is stored, order is null, and the existing fallback to the playlist takes over. One edge case: a stored value that doesn't match an enum constant would make valueOf throw. I should check what writes this key, probably the shuffle toggle, and confirm it stores the enum name.

The repeat indicator handler has the same kind of bug. It starts from RepeatMode.OFF, so the switch always advances from OFF. I'll start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. Tests should cover three things: a saved shuffle order is returned, the result with no saved value comes from the playlist fallback, and repeated taps on the repeat indicator cycle through every mode in turn.